The profile screen depends on listener types with unclear, meaningless names: the page-created callback and the drawer-touch dispatch listener. The sliding activity base class it imports has also moved to a different package. This makes the profile fragment hard to read and keeps it out of step with the pager adapter and the collaboration viewer, which are moving to descriptive listener types. The profile fragment should use the same clearly named listener contracts and the relocated base class. Its behaviour should not change: the current page must still be tracked, and drawer touches must still be consumed while the sliding menu is showing.

ProfileFragment creates an anonymous com.htc.zero.b.a to learn when the pager builds a page. It also creates an anonymous com.htc.zero.view.a to route drawer touch events. Neither name says what the type is for. ProfilePagerAdapter's setOnPageItemCreatedListener now takes com.htc.zero.listener.OnPageItemCreatedListener. The drawer listener type is now com.htc.zero.view.DispatchDrawerHandlerListener. So the fragment has to switch both field types and both anonymous classes, or it will no longer match the adapter. The SlidingActivity import also has to point at com.htc.zero.lib1.cc.app.

The new page-created interface declares onPageItemCreated(Fragment, int) rather than taking a PageItemBaseFragment. That keeps it usable by adapters whose pages are plain Fragments. The adapter does hold Fragment fields such as mVideosFragment. I will match that signature, which means importing android.app.Fragment. The existing cast to PageItemBaseFragment stays, as in CollaborationViewerFragment. A null item casts without trouble. A page that is not a PageItemBaseFragment would fail the cast, so I want to confirm which fragments the profile adapter actually reports. The extra onTagListItemCreated method in the anonymous class is not part of the interface, so it only stays reachable through whatever calls it directly today.

The drawer interface declares dispatchDrawerHandler(MotionEvent). The anonymous class in ProfileFragment overrides dispatch(View, MotionEvent), so its method set still needs checking against the interface, and the same check applies to the other listeners being renamed. A test should drive the pager adapter's callback and check that mCurrentPageFragment is set to the created page. It should also check that drawer events are still consumed while the sliding menu is open.